The notification screen and the push handling misbehave in several small ways. Every load of the bell list starts fresh Volley network threads that are never stopped. A pull-to-refresh that fails leaves the spinner turning. A failed delete leaves its progress dialog on screen. A chat push such as "Sara: I will be there at 5:30" loses everything after the second colon. Each push turns the screen on and keeps it on for good. The list should reload on one request queue that ends with the screen, failures should clear their indicators, chat text should keep its colons, and a push should wake the screen only briefly.

Today `callWebServiceShowNotification` calls `Volley.newRequestQueue(getActivity())` twice per load. The first queue is thrown away and the second gets the request. Each queue starts its own network dispatcher threads, and nothing ever stops them. So each open of the bell and each pull leaves more live threads behind. The method also shows `myProgressDialog` whether or not `isProgress` is set, so a pull shows a dialog on top of the spinner. The error path shows the empty state and dismisses the dialog, but it never calls `swipeRefresh.setRefreshing(false)`, so a failed pull keeps spinning. The `onRefresh` comment names only `onResponse` as turning the spinner off, and only the success path does.

For the queue, I want one `RequestQueue` field, created the first time it is needed and reused by every later load. It should be stopped in `onDestroy`. Volley's own singleton, or a queue held by the application, would also stop the leak. But a queue owned by the fragment is easy to reason about, and it ends when the screen ends. Any request still in flight after the user leaves is then dropped, which is what I want. The dialog should show only when `isProgress` is true. The error listener needs `setRefreshing(false)` next to its existing dismiss.

The delete flow catches exceptions inside its response handler and only logs them. If the server answers with an error, parsing the body probably throws, and `myProgressDialog` stays up for good. Dismissing it in that catch fixes it. Nothing else on that path seems to dismiss it, but I still need to check that.

The three chat handlers in `AppService`, `BackServices` and `FirebaseBackgroundService` share the same `split(":")[0]` plus `split(":")[1]` code, so "5:30" is cut to "5". Splitting with a limit of 2 keeps every later colon in the text, so the change is one extra argument per call. I'll update the comments in all three places, since they now say text after a second colon is dropped. `DeviceHelper.fireNotification` and the Firebase receiver call `wakeLock.acquire()` with no timeout and probably never release it, which keeps the screen on. Giving `acquire` a ten-second timeout matches the intent of waking the screen so the push is seen. While I'm in the receiver, its `MediaPlayer` is never released, and an `OnCompletionListener` that calls `release` takes care of that.

The tests need to pin these down. I'll move the pull gesture into a shared `pull` helper, because two tests now need it. The existing bell test should count live `NetworkDispatcher` threads before and after the two loads. The comment there describes the shared queue as having 4 network threads, so the increase should be at most 4. After navigating to `DriverTask`, the count should fall back to the starting level.

A new test should point `GlobalControl.BASE_URL` at a path that returns 404. It also has to clear the cached `retrofit` on `JinoApplication` by reflection, probably because the delete call goes through Retrofit and would otherwise keep the old base URL. Then a pull should show `no_data_tv` with the spinner stopped. Confirming a delete should bring up a `MyProgressDialog` that then closes. The base URL must be restored in a `finally` block so that later tests still work. A chat push test should assert that the content text is "Sara\n I will be there at 5:30". It should also check that the latest wake lock is held at first and released after the main looper idles for a minute. A second push through `AppService` should keep "Leaving at 5:30" whole.